The saved-videos screen is unreliable. When it opens, it tries to get the system to rescan the video folder by broadcasting a media-mounted intent, which newer Android versions reject or ignore, so new videos can be missing from the list. The path filter also matches sibling folders whose names start with the same text, so videos from an unrelated folder such as "Videos2" show up too. The screen crashes if the media query returns no cursor, and it never closes the cursor. The screen should list exactly the videos in the app's folder, without crashing or leaking.

Right now onCreate builds a file Uri for FileUtils.videoDirectory and sends an ACTION_MEDIA_MOUNTED broadcast to trigger a rescan. The call is wrapped in a try/catch that only prints the stack trace, so any refusal passes silently and the query runs against whatever the media store already holds. I'd rather ask the scanner directly with MediaScannerConnection.scanFile, passing this activity and the folder's absolute path, with no mime types and no callback. That drops the Uri import. The scan is asynchronous and nothing waits for it, so this query may still miss files that were only just written. A callback-driven refresh would fix that, but it would change how the screen loads, and the immediate need is a scan request that the system actually accepts.

The selection uses DATA like "%" + path + "%". The existing comment admits that this matches any path containing the folder string, so /x/Videos2 is caught along with /x/Videos. Adding a slash after the folder path in the pattern limits matches to paths with the folder as a full directory component. It still matches files in subfolders of the folder, which seems fine. The selection reuses MediaStore.Audio.Media.DATA. As the comment says, it names the same column as the video constant, so I'll leave it and correct only the wording about what the pattern matches.

ContentResolver.query can return null, and the loop calls cursor.moveToFirst() without checking. I'll guard the loop with a null check, then close the cursor after the loop and before the recycler setup, also only when it isn't null. With a null cursor, videoItems stays empty and the existing empty view shows, which is the right behaviour. The stale comment claiming the cursor is assumed non-null and never closed goes away.

Tests should pin down that a file in a sibling folder with a shared prefix does not appear in the list while one inside the folder does. They should also check that the screen opens and shows the empty view when the resolver returns nothing, and that the cursor is closed afterwards. A Robolectric-style test could also assert that the screen starts without throwing, now that the broadcast is gone.